After the main screen is recreated, for example after a rotation or when the process is restored, the action on the second page stops working properly. Tapping it reads the mix validation state from a fragment the user cannot see, not from the page they are editing. The action should always act on the mix fragment that is actually on screen, whatever the lifecycle history.

The adapter's getItem returns whatever sits in mFragmentList at that position, and the toolbar action on page 1 relies on that, as the comment says, to reach the shown MixNewMaterialsFragment and call isMixValidated. On a fresh start this holds. After recreation, though, the fragment manager restores the old fragments and the pager reattaches those by tag. The new instances added in onCreate go into the list but are never attached. So the action ends up asking a detached fragment, which probably has no view and a blank state.

I'd rather not change onCreate to look up fragments by tag, because that depends on the pager's tag format. Instead I'll override instantiateItem. The superclass already returns either the restored fragment or the one getItem gave it, so I call it and write the result back into mFragmentList at that position. The list then matches the pager in both cases. I also need the ViewGroup import, and the comment at the call site should say the instance is the one the pager shows. A test should rotate on page 1, then check that validation and upload act on the visible fragment's state.